The production-order servant, and several sibling servants, pass the bare number 32 as the event type. It appears both where tracing is switched on in setEventLog and in every "Calling …" and "Returning from …" trace event for Show, List, NetList, Create, Change and DeleteObj. Nothing in the code says what 32 means. A reader has to know the event log's numbering to see that these are trace events, and nothing ties the servants to the event log's own definition of that level. The trace level should be named after what it is and come from the event log's definition, with the logged output unchanged.

Today setEventLog stores the log and caches tracing from eventLog.reportingEvent(32). The comment there already notes that the level is read only once, so a later change to the log's reporting level is not seen until setEventLog runs again. Each public method then builds a Vector of Pair values when tracing is true and calls eventLog.reportEvent(32, null, message, vp_). It does this once with "Calling gen.idl.SfcProductionOrder.ccsfcprodorder.X()..." before the work and once with "Returning from ..." after it. The returning event carries the result, the elapsed milliseconds, and a minutes value only when elapsed_ is above 60000.

The problem is readability and coupling, not behaviour. The literal 32 is repeated in the setEventLog check and in both events of six methods. Its meaning lives only in the event log's numbering. If someone edits one occurrence and misses another, or the event log changes its numbering, the check in setEventLog and the level passed to reportEvent could drift apart. Then tracing would be switched on by one level while events are reported at another. The same pattern appears in the other servants changing alongside this one: the lots, production-batch and production-transaction servants.

I'll use the event log interface's named trace type, IEventLog.TRACE_TYPE, in every place this class now writes 32. I also considered a private static final constant in each servant, which is what the repetition within one file suggests. But that still spreads the number across many classes, and each copy could still disagree with the event log itself. Referring to the interface's own constant keeps one source of truth, and it is the type these servants already depend on through setEventLog. I still need to check that IEventLog.TRACE_TYPE holds the value 32 and that this class can see IEventLog without a new import. If the value differed, the change would quietly alter which events get logged and whether tracing turns on at all.

The edge cases are mostly about keeping things the same. The cached tracing flag keeps its once-only semantics, and I won't change that here. The null second argument, the message texts and the Pair contents all stay as they are, including the minutes entry past one minute. Log readers that pair "Calling" and "Returning" events by message text therefore see no difference. The catch blocks that report errors use other event types, and I'll leave them alone. Only the trace level is in scope.

Beyond this file, the same replacement has to go through every servant that uses 32 for trace events, so the codebase has no mix of literal and named forms. The lots, production-batch and production-transaction servants are part of that. Some comments still mention "(32)" as the level. They stay accurate only as long as the constant keeps that value, so they are worth a look. A project-wide search for reportingEvent(32 and reportEvent(32 should come back empty at the end.

A test should pin down that nothing observable changes. With a stub event log whose reportingEvent records its argument, setEventLog should ask about the same type as before. With tracing on, a call to Show or List should produce exactly two reportEvent calls at that same type, with the unchanged "Calling" and "Returning from" texts. With the stub reporting false, no trace events should be emitted at all.